In RaidTest, EnemyTimesCommand is written with its full package name inline. Its sibling AllyTimesCommand and the other com.melsalor.mcbtools.b classes are imported at the top of the file. The reference should use a normal import so the test reads consistently with the rest of the test suite.

The test allyAndEnemyTimesNeedAuthorisation calls func_71515_b with the player and an empty argument array on two commands. AllyTimesCommand is used by its simple name. EnemyTimesCommand, from the same package com.melsalor.mcbtools.b, is spelled out as com.melsalor.mcbtools.b.EnemyTimesCommand. I don't see a reason for the difference. Probably nothing else in this file declares an EnemyTimesCommand that would clash, but I should confirm that before importing. Other test classes are getting the same tidy-up, with Collections, Pattern, ItemStack and similar names moving from inline qualification to imports.

I'll add the import next to the AllyTimesCommand and RaidTimes imports, keeping the alphabetical order within that package, and use the simple name in the call. Behaviour doesn't change. The test's assertions are untouched: no output before the authorisation check, then the "must be authorised" message. That the test still compiles and passes would be enough to confirm the change.